When a bought sticker is placed in the editor and the user taps "下一步", the sticker should be reported as used so that it no longer counts as an unused copy in the expression list. The test should confirm that the unused count drops to zero.

Today the sticker editor test buys a sticker and gets it onto the card. It waits until the card's getIllustrationViews() holds one view, then backs out to the publish screen. Nothing checks whether placing the sticker and going on with "下一步" uses up the bought copy. The expression list from fetchExpressionListByGid probably still reports it as unused, so the user could apply the same copy again. I want the use report to go through fetchBatchUse with an "id:count" string, one entry per placed illustration, and the server or mock to take the copies off.

In the test I build that string the same way the editor does, from the placed view's id and a count of 1. I call fetchBatchUse with it and then assert that getUnused() on the bought expression is 0. I'm assuming that expression sits at index 1 of the list for gid "1", page "0". The mock backend and the editor's "下一步" handler probably need to change too so they send and honour this format. I still need to check how several stickers, or repeats of the same id, are joined in that string.